When a noble (a user with a royal level) starts a video call without enough beans, the "not enough beans" screen shows the per-minute cost as 0 beans. It should show the call's real price. Otherwise nobles are told a wrong cost before they recharge.

When launching a video call fails for lack of beans, CallManager fetches ChatWindowInfoResponse and opens ChatVideoYoudouLessActivity. Its only price extra is "chat_price", which is the callee's getVideoChatPrice() or 0 when getToInfo() is null. That activity probably reads a separate "royal_price" extra for nobles. Nothing sets that extra, so it defaults to 0, and a noble sees "每分钟支出0豆". The window info carries no royal price of its own. So I'll compute the price once and pass the same value as both "chat_price" and "royal_price". That way a noble is shown the call's actual price, and other users see no change. The null toInfo case still falls back to 0 for both.

The test stores a royal level through the Mine tab's user info. It makes launchVideoChat fail with 256 "金豆不足", then checks that the next activity shows 60 beans per minute and not 0. It must reset the stored noble level afterward, because that level outlives the test.